Code across the app gets the package name, icon and display name through an unclear helper, `c_2`, whose methods `c()`, `a()` and `b()` say nothing about what they return. Callers, including the overlay-permission prompt in `BaseTRTCVideoActivity`, should read clearly. Every caller should still get the same values.

Today the overlay-permission dialog in `BaseTRTCVideoActivity` builds the `package:` URI for `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` from `c_2.c()`. That only makes sense if you already know `c_2.c()` returns the package name. The same helper appears elsewhere. `MyJPushReceiver` and `LocationService` call `c_2.c()` for the package name. The foreground-notification builders in `TaskActionHandler`, `ApiRequestHandler`, `RequestAction` and `NotificationConfigurer` call `c_2.a()` for the small icon and `c_2.b()` for the title. I'll point every caller at `AppUtils` with `getAppPackageName()`, `getAppIconId()` and `getAppName()`. I'll rename at each call site rather than change the helper itself.

In this file only the import and the one URI expression change. The fallback through `IntentUtils.isIntentAvailable` to `PermissionUtils.launchAppDetailsSettings()` stays as it is. I still need to search the rest of the project for leftover `c_2` references so nothing breaks at compile time.

A test should pin down three things:
- the intent data equals `package:` plus the real package name;
- the notification icon and title match what they were before;
- the JPush receiver's package check gives the same result.